The pause screen keeps its remembered menu position in a static field called `menuResult`. The name reads like a return value, but the field holds the index of the entry chosen last, which is later used as the first-focused entry when the menu reopens. The main menu and the options menu are moving to one name for this idea. The pause screen should use the same name, so that all three screens read alike and a maintainer can see the shared focus carry-over pattern at a glance.

Today `PauseScreen` keeps a static int `menuResult`. The Restart branch sets it to 1, Exit to 2 and Help to 3, and Continue leaves it unchanged. Both constructors copy it into `GameConfig.focusIndex`, which FocusManager reads as the entry to focus first. So the field is really "the entry last selected", and it is not any kind of result. `MainMenuScreen` already calls its equivalent static `lastSelected`, and `OptionsMenu` is renaming `menuState` to `lastSelected` in the same pass. I am giving the pause screen the same name, so the pattern is one thing across screens and not three differently named fields.

This is a pure rename. The values 1, 2 and 3, the order of assignment before each midlet call, the saveScore calls for Exit and Help, and the javadoc constraint that the value stays below the number of entries all stay the same. I also update the inline comment in the Restart branch that names the field. The constructors use `this.lastSelected` on a static. That is odd, but it is harmless, and I leave it as is to keep the change minimal. The field is private, so no other file should refer to it, though a quick search is cheap. A test only needs to confirm that reopening the pause screen after choosing Restart, Exit or Help still focuses that entry.